The soft-key code in the menu bar is hard to follow because its names don't match what things do. The class behind each of ChannelScreen's three soft keys (left, right, center) is named like a generic item label. Its "get label" call actually toggles the key's popup list and may return null. Several list calls also read as if they set alignment, colours, fonts or borders when they set the row limit, fonts, row images and scroll arrows. I want these names to say what they mean, with no change in behaviour, so the menu bar can be maintained without guessing.

ChannelScreen holds three fields, leftKey, rightKey and centerKey, each an ItemLabel built with the screen as owner and as result handler. Its setters pass settings through to each key's ChoiceList. setItemAlignment calls list.setAlignment, setColors calls list.setColors with two TextRenderers, setFonts calls list.setFonts with two LazyImages, and setBorders calls list.setBorders with an up and a down image. On a soft-key press, the matching branch collapses the other two keys, calls getLabel on the pressed key, invalidates, and hands a non-null result to resultHandler. dispatchKey and clearKeyStates also work on ItemLabel and its expanded flag.

The trouble is naming, not logic. ItemLabel is really one soft key: its label or icon, plus the popup list of its commands when it has more than one. getLabel is not a getter. Pressing a key returns its single command, or null once its list has been opened or closed, so a caller reading getLabel would not expect a side effect. On ChoiceList, the call named setAlignment takes the value used as the maximum number of rows. The one named setColors takes two TextRenderers, which are fonts. The one named setFonts takes two images for the rows, and setBorders sets the up and down arrows. The field baseY is the index of the first visible row.

I'll rename rather than add descriptive wrappers or keep the old names as aliases. Two names for one thing would keep the confusion alive. ItemLabel becomes SoftKey, getLabel becomes press, and the ChoiceList members become setMaxRows, setFonts, setRowImages, setArrows and firstVisible. One ordering problem follows: ChoiceList's old setFonts (images) and its new setFonts (renderers) share a name with different parameter types. Every call site has to move at the same time, or an image call would fail to compile against the new overload. Both call it with two arguments of the same type, so a missed site should fail to compile rather than bind wrongly, but I'll still check each one. ChannelScreen's own public setters keep their names for now. setItemAlignment keeps its align parameter even though the value now goes to setMaxRows. Renaming those would reach every caller outside the menu bar, so that needs a separate look.

Beyond this file, the class itself moves to SoftKey.java with a short doc comment, and its constructor, setFont, press and the baseY uses in its relabel and clearSelection code need updating. ChoiceList has to rename its methods and field. Every other reference to ItemLabel, getLabel, baseY or the old ChoiceList names in the project still needs a search, since other screens probably use ChoiceList directly.

Nothing should behave differently, so a test should pin down unchanged behaviour. A key with one command returns it from press. A key with several commands returns null from press while its list opens or closes. Pressing one soft key collapses the other two, and -8 in dispatchKey collapses an expanded key. After a relabel, the selected index and first visible row are kept. After clearSelection, both are back at zero.